The thunk that moves the map camera to the current location casts its target to an opaque type, R8.i_2, which tells a reader nothing. Cast it to the real Compose Maps camera state so it is clear what gets repositioned and the code is easier to maintain.

Today ThunkAction builds a LatLng from the location. It makes a CameraPosition with zoom 15 and zero tilt and bearing, and assigns it through a cast to R8.i_2. That name is unclear. What the code does is set the camera position on the map's camera state, and Compose Maps' CameraPositionState exposes that as a settable position. So I cast to CameraPositionState and import it from com.google.maps.android.compose. The same cleanup is going on next to this, where callers move to MutableState, okhttp's Callback and CancellableContinuation. This fits that pattern. A wrapper or a helper would only add another layer of indirection.

The assignment, the zoom, the tilt and the bearing stay as they are. Only the type named in the cast changes. I still need to check that whatever creates this thunk really passes a CameraPositionState as target. Otherwise the cast throws at runtime. A test should dispatch the action with a CameraPositionState and a known location, then assert that the position equals CameraPosition(latLng, 15f, 0f, 0f).